The MocaInitTest initialisation check confirms that the proximity and upload sync services get scheduled, but not how often. If their repeat interval were lost or changed, the test would still pass. It should also confirm that both syncs repeat hourly, the 3600000 ms period set in MOCA.properties.

Right now the test collects the scheduled task services by component class name and asserts that ProximitySyncTaskService and UploadSyncTaskService are among them. That proves the services exist. It says nothing about their cadence, and the cadence is what the configuration actually controls. I want to pin the value from MOCA.properties: 3600000 ms for each service.

The scheduling probably goes through AlarmManager, so I'll take Robolectric's shadow of the alarm service and read its scheduledAlarms. For each alarm I resolve the PendingIntent through its shadow to the saved intent's component class. I keep only the alarms that point at one of the two sync services, then compare their intervalMs values with a list of two hourly values.

Some alarms may have no operation, and some intents may have no component. The null-safe calls drop both cases rather than crashing. Comparing a full list, not checking each entry, also catches an extra or duplicated sync alarm. Ordering may depend on how the scheduler registers alarms, but with equal values that doesn't matter. This needs Context, AlarmManager and shadowOf imported. No production code should have to change.